The dropdown popup in SendPackedActivity is shown with the bare number 53 as its gravity. Nobody reading the code can tell where the popup is meant to sit relative to its anchor. The call should state its placement in readable terms, and the popup must appear exactly where it does today.

The easyPopup is built with a dimmed background and a width of 120dp, then shown with showAsDropDown(anchor, 0, 0, 53). The last argument is a gravity value written as a raw integer. Decoded, 53 is 0x35, which is Gravity.TOP (0x30) combined with Gravity.RIGHT (0x05). Replacing the literal with Gravity.TOP | Gravity.RIGHT therefore produces the same value and leaves the popup's position unchanged, while making the intent readable. The only other edit is adding the android.view.Gravity import.

Using Gravity.END instead of RIGHT would look more modern. But END has a different integer value, and it flips in right-to-left layouts, so it would change behaviour rather than just document it. I keep RIGHT so this stays a pure readability fix. No new test is really needed. If one exists, it should only confirm that the popup still opens at the same spot relative to the anchor.